Across the codebase, RxJava's Observable is imported under the alias ContentStream. This hides which type callers actually get, confuses readers, and makes the code harder to search. Signatures and call sites should use the real Observable name directly, with no change in behaviour.

In RecordingLoader, observeState() returns a ContentStream<SeriesRecordingUpdate> and builds its stub result with ContentStream.just. ContentStream is only an import alias for io.reactivex.rxjava3.core.Observable, so the runtime type is already Observable. The alias hides that. It also does not match the RecordingController interface as readers know it, and it breaks searches for Observable usages. I drop the alias and write Observable in the signature and in the just call. The Completable alias to CompletableSource stays where it is, since the task only covers ContentStream.

The same alias has to go in every file that uses it. That includes the mappers, the carousel handlers, ProfileManager, TileSource, DisasterRecoveryCheck, and a Javadoc comment that mentions ContentStream and StreamSource. A leftover reference would stop compiling once its import is gone, so I should search for any remaining ContentStream. Behaviour does not change, so a successful compile is the main check. A test only needs to show that observeState still emits one empty SeriesRecordingUpdate.